When a user logs in, the countries on their account's watch list are not marked as watched in the app. The watch list arrives before any countries are stored and is lost. After the first full download, the account's watched countries should appear as watched.

The login data carries the account's country watch list, but it is probably applied before the full download has stored any countries, so nothing gets marked. The fix is to apply that list once a full, non-alert download succeeds in SplashDownloadActivity, using the existing ServerUtils.updateWatchCountries with the list from AuthUtils' login data. Once that is in place, the test login's fixture leaves France watched, and several tests that assumed an empty watch list need adjusting.

In this push-message test, the user watches Germany and then a new token is issued. The later checks probably expect exactly Germany to be sent with the new registration. Rather than widening those checks, I unwatch France in the same Realm transaction that watches Germany. That keeps the test about the token refresh and shows that an unwatch is respected. The findFirst lookups rely on France and Germany being in the fixture's stored countries. Elsewhere, the country profiles test asserts one watched country at the start, and the location test dismisses a France offer first.